The blocks class no longer compiles because its generic `register` helper passes a block-specific factory where `Blocks.register` expects one that produces a plain `Block`. The build should succeed so the mod's initializer can load and register all `the_blue_forest` blocks.

The private helper `register(String name, Function<BlockBehaviour.Properties, B> supplier)` builds a `ResourceKey` in the `the_blue_forest` namespace and hands the supplier straight to `Blocks.register` with empty properties, then casts the result to `B`. Java generics are invariant, so a `Function<Properties, B>` is not a `Function<Properties, Block>` even though `B extends Block`. That is probably what the `Blocks.register` overload requires, which makes this call fail to compile. The new mod initializer calls `TheBlueForestModBlocks.load()` first, so nothing can run until this compiles.

I'll cast the supplier to `Function<BlockBehaviour.Properties, Block>` at the call site. Because of erasure the cast has no runtime effect. It is an unchecked cast, but the supplier really does return a `Block` subtype, so it is sound. Widening the helper's parameter with wildcards would not help, because the target signature is fixed. Wrapping the supplier in a lambda would also work, but the cast keeps the helper to one line and matches the existing `(B)` cast on the return. Callers of `register` stay unchanged. A test should confirm that the project builds, and that each registered block comes back as its concrete class under the expected `the_blue_forest` id.